When a group key arrives, the group callback builds the key string with a different routine from the rest of the app's text handling. The text it hands on may not be in the form that later readers expect. It should go through the same shared text-encryption routine.

Right now, in `GroupCallback`, the success path decrypts `encryptedKey` with `cipher.doFinal`. It passes the group name and the resulting bytes to `NoiseSuite.buildKey`. A null result is reported as `fail(4)`, and in that case no key task is queued. The problem is probably which helper turns the name and raw key into a string. Other code likely produces this string through `BackgroundTasks.encryptText`, so values built here may not match. I'd rather call that shared routine than patch `buildKey` to imitate it. Two separate implementations of the same transform would drift apart again.

The call shape stays the same: a String and a byte[] in, a String out. I still need to confirm that `encryptText` can return null, so the existing `fail(4)` branch still has meaning. The `NoiseSuite` import becomes unused here and gets replaced. I should check whether anything else still calls `buildKey` before treating it as dead. A test should pin two things. After a successful decrypt, the queued key equals what `encryptText` returns for that name and key. When `encryptText` returns null, `fail(4)` fires and nothing is queued.